The node-emitting blocks in our Compose screens type their updater and constructor locals with the opaque helper types A0.n_2 and A0.h_2. Examples are the column in DebtFormScreen and the rows and columns in the budget, scaffold and scan screens. Nobody reading these locals can tell that they are plain callbacks: a no-argument constructor and two-argument node updaters. I want these locals typed with the standard Kotlin function interfaces in every screen where the pattern appears. They should read consistently, and they should stop depending on the unclear helper classes. Behaviour must stay exactly the same.

Today, in DebtFormScreen, the column's node setup reads ComposeUiNode.Companion.Constructor into a local of type A0.n_2. It then reads SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier into locals of type A0.h_2. Those locals are handed to P.d_2.T, or to P0.q_2.m for the key hash, which is written only when composer.inserting is true or the remembered value differs from currentConstants. The names A0.n_2 and A0.h_2 are unclear. Their only role here is to carry a zero-argument factory and a two-argument setter.

The fix is to declare the constructor as Function0<Object> and each updater as Function2<Object, Object, Object>, and to add the Function2 import next to the existing Function0, Function1 and Function3 imports. I am widening only the local declarations. The alternative is to cast at each call site or to change the signatures of P.d_2.T and P0.q_2.m. That would be more invasive, and I have not checked what those helpers accept. So I keep the calls, the applier check and the inserting/rememberedValue condition untouched.

One thing to confirm is that the Companion fields are assignable to Function0 and Function2. That should hold if A0.n_2 and A0.h_2 implement those interfaces, but it still needs a look. The same edit applies wherever the pattern repeats: BudgetScreensKt, ScreenContentLambda, ScaffoldBody and probably other screens. Each file that lacks the import needs Function2 added. A test should pin down that the form still composes with its column children. It should also show that the key hash is written only on insertion or when it changes, meaning the recomposition count of setter calls is unchanged.